Survival tracking of player damage records the raw incoming hit, before armor, enchantments, absorption and other reductions are applied. Damage that is mostly or fully blocked still counts as a near-death or heavy hit. The tracker should reflect the damage the player actually takes, so survival records stay accurate.

Today onPlayerHurt in SurvivalEventTracker listens to LivingHurtEvent. That event fires before armor, protection enchantments, potion resistance and absorption are applied, so event.getAmount() is the pre-mitigation value. Whatever the handler compares against maxHealth (from m_21233_) and stores in ChronicleData therefore overstates the harm. LivingDamageEvent fires later, with the final amount that is about to be subtracted from health. Switching the subscription to that event fixes the root cause. Rescaling the amount by hand inside the handler would duplicate vanilla's damage math and miss modded reductions. The ServerPlayer check and the ChronicleData lookup stay the same, and only the import and the handler's event parameter type change.

One edge case: mitigation can bring the final amount to zero. The threshold logic probably needs to tolerate that rather than record a trivial event, so I'll check it. A test should hit an armored player with a hit that armor mostly absorbs and confirm the recorded damage matches the reduced value, not the raw one.